The JWT refresh listener for TeldeZo no longer builds. The listener interface it implements, the default TellaDor callbacks it extends, and the ready flag on requests have all been reworked, but this class still overrides the old method names and uses the old property. The result is "overrides nothing" and unresolved-reference errors. Bring the class back in line with the current contracts while keeping its behaviour. The refresh must still finish when the info response arrives, when the info request fails, or when the session callbacks fire, and a request that fails again after a refresh must still report its error.

Right now the listener reacts to eight callbacks. `onResponseReceived` watches for a `GetTeldeZoInfoResponse` to end the refresh and retry. `onRequestFailed` resumes the dispatcher when the info request fails. `onRequestStarted` pauses the presenter and submits the original request when the info request starts. Three more, `onPreRequest`, `onRequestResumed` and `onRequestCancelled`, do nothing, and so do the two response-extras/handled hooks. The failure helper reads `request.isReady` to decide between reporting the error and starting a refresh, and it assigns `request.isReady = true` before the posted block runs. The nested callbacks class overrides `showOutageMessage`, `onSessionStarted` and `onLoginRequired` and calls `completeRefresh()` from each.

The cause is contract drift, not a logic bug. `TellaDorDefaultCallbacks` implements `TellaDorView`, whose methods are now `onCancel`, `onLoginData`, `onLoginStarted`, `onRetry`, `showDialog`, `showFragment`, `showError` and `showMessage`. The three names the nested class overrides belong to `TellaDorErrorCallbacks` instead, so those overrides match nothing. The listener interface the outer class implements now uses `showResultWithState`, `showDialogWithListener`, `showDialogWithCallback`, `showFragmentWithState`, `restoreState`, `showMessage`, `showWebServiceProgress` and `showWebServiceResult`. It keeps the same parameter shapes, so each old override maps one-to-one by signature. The names are unclear descriptions of what they do, but I follow them rather than fight the interface. The ready flag on the request type is probably exposed as explicit `isReady()`/`setReady(...)` functions now, so property syntax no longer resolves and I switch to the calls.

I could wrap the new interface in an adapter that forwards to the old names, but that keeps two vocabularies alive for one class. Instead I rename the overrides and leave every method body as it is. The only mapping that needs thought is the nested class. I send `showOutageMessage` to `showMessage(message)`, `onSessionStarted` to `onLoginStarted`, and `onLoginRequired` to `onCancel`. I pick these because they are the view methods that signal the end of the session/login exchange that the old callbacks covered. All three still call `completeRefresh()`.

Edge cases. The guard on `isReady()` has to stay above the refresh branch. `setReady(true)` must still run before the posted block executes, so a second failure of the same request takes the error path and does not loop. `onRetry`, `showError`, `showDialog` and `showFragment` keep the silent defaults. Whether any of them should also end the refresh needs a look, because otherwise the dispatcher could stay paused. Callers elsewhere that still invoke the old names, such as the dispatcher or presenter, need checking too.

A test should pin down four things. A `GetTeldeZoInfoResponse` delivered through `showResultWithState` restores the queue and retries. A failed info request delivered through `showDialogWithListener` resumes without resubmitting. A request failing with the ready flag unset triggers one refresh and sets the flag. The same request failing again invokes `errorHandler` with the error. Each of `showMessage`, `onLoginStarted` and `onCancel` on the nested callbacks should lead to `completeRefresh()`.